PaywallContent still builds its paywall UI through helpers with unclear names, such as V.d_2.x, R.h0_2.a and io.sentry.config.a_2.c, and it casts the composer to V.n_2 and V.r_2. It also reads subscription-manager flows and calls a showPaywall signature that surrounding code is moving away from. The result is hard to read and no longer lines up with the rest of the UI layer. The class should express its UI with standard Jetpack Compose APIs and the current subscription and paywall interfaces. Purchase handling, the paywall body and the theme wrapper should behave as they do now.

PaywallContent is a callable that switches on a kind value. Kind 0 forwards a CustomerInfo to subscriptionManager.onPurchaseSuccess. Kind 1 builds the paywall body. Any other kind wraps kind 1 in a theme. The two composable kinds take a composer and an int mask. They build content unless the masked bits equal 2 and the composer reports it can skip, in which case they skip. All of this goes through unclear names. V.r_2.A() and P() act as the skipping check and the skip-to-end call. V.d_2.x collects a flow into state, and V.d_2.f launches an effect keyed on the error message. R.h0_2.a together with d0.c_2.b looks like a theme call with a remembered lambda. Nobody can review this code as Compose.

The cause is that PaywallContent talks to the runtime at the lowest level, with raw composer and changed-mask plumbing, instead of through Compose APIs. Meanwhile its neighbours have moved on. MainContent now reads showSuccessModal, successTier and isRestore from subscriptionManager. showPaywall now takes a (CustomerInfo) -> Unit and a () -> Unit rather than a TierProvider and a CallbackAction, and it drops the trailing composer and int arguments. PaywallContent still collects restoreFlow, purchasingFlow and loadingFlow and passes OwnerCallback(owner, 17). Both are out of step with those newer interfaces.

I want to keep the class as a (Composer, Int) invokable with its kind switch and its mask check. Other code constructs it as PaywallContent(owner, 0), (owner, 1) and so on. Turning it into plain @Composable functions would be cleaner, but it would ripple into every caller. Instead, the check becomes composer.skipping, and the else branch becomes composer.skipToGroupEnd(). Each body goes inside a @Composable lambda, which is cast to (Composer, Int) -> Unit and invoked with the incoming composer and 0. Inside that lambda I can use collectAsState, LaunchedEffect, MaterialTheme, showPaywall and SuccessModal directly.

In the outer kind, the inner content becomes PaywallContent(owner, 1) invoked with currentComposer, all inside MaterialTheme. RestoreStateContinuation still acts as the effect body. It has to be cast to a suspend CoroutineScope receiver lambda, and that cast is unchecked, so I'll put a file-level suppression for UNCHECKED_CAST on the file. The restore callback becomes an explicit lambda calling subscriptionManager.onRestoreSuccess. I still need to check that this matches what OwnerCallback(owner, 17) did before I drop that import.

Several edge cases stay as they are. The first cast in kind 0 still throws ClassCastException on a non-CustomerInfo. The error-message effect is still keyed on errMsg, so it restarts when the message changes, including to null. The value casts to Boolean and Plan remain, so the flows I switch to need matching types: showSuccessModal and isRestore should be Boolean, and successTier should be Plan. I should confirm those against the subscription manager, since the variable names restoreState, purchasingState and loadingState no longer describe what they hold. SuccessModal still receives CallbackAction(owner, 1) for dismissal. showPaywall still gets PaywallContent(owner, 0) as the purchase route and CallbackAction(owner, 0) as the remaining callback. I need to check that CallbackAction can stand where a () -> Unit is expected.

A test should pin down that kind 0 reaches onPurchaseSuccess with the given CustomerInfo, and that a restore reported through the paywall reaches onRestoreSuccess. It should also check that the success modal's visibility, tier and restore flag follow showSuccessModal, successTier and isRestore. Finally, it should confirm that the skipping path does not recompose content when the mask bits equal 2 and the composer is skipping.